The live module's dialogs guard against repeated taps through several different click extensions imported from scattered packages. Rapid taps should be handled one consistent way. The portrait share-poster dialog should use the same shared extension as the other live dialogs, so that behaviour and maintenance stay uniform.

In the portrait share-poster dialog, the root view's tap dismisses the dialog. The WeChat-circle and download buttons each call ShareDialogHelper.showShareDialog on clPlaybill, with dismissal only inside the bitmap callback. All three go through setOnSingleClick from the ext package. Sibling dialogs do the same job with onClick, debounceClick, onDebouncedClick, clickNoRepeat, and an ext.clickWithTrigger. The shared utility module has clickWithTrigger in com.fennoza.library.utils.ext, so I am moving every live dialog onto that. I am not keeping a local wrapper or picking one of the older helpers, because the point is one repeat-tap guard for the whole module.

For this file the edit is just the import and the three call sites. The lambdas have no labelled returns to rename. The share flow matters most: the dialog stays up until the bitmap arrives, so a second tap on a share button inside the debounce window should not start a second showShareDialog. I still need to check that clickWithTrigger's interval is at least as strict as setOnSingleClick's. A test should tap a share button twice quickly and expect one share request.